The settings screen builds its AdMob banner inline: it creates the view, sets the size and unit id, adds it to the layout and loads a request. Other ad-supported screens probably repeat the same steps. I want that shared banner setup done in one place so every screen behaves the same and it is easier to change later.

Right now SettingActivity's onCreate finds adLayout and constructs an AdView. It sets AdSize.BANNER and the unit id from R.string.adMobId, adds the view to the layout, then builds an AdRequest and calls loadAd. The result goes into the adView field, which onResume and onPause rely on, as the existing comment notes. The activity already extends AdSupportedActivity, so that base class is the natural home for the setup. I'm adding a helper there that takes the container and the unit id and returns the AdView. That keeps the field assignment in the subclass, so the onResume/onPause contract stays visible.

Since SettingActivity stops using AdRequest and AdSize, those imports go. The AdView import stays because the field still needs it. Other subclasses that do their own banner setup should probably switch to the helper too; that needs a look across the project. The behaviour to pin down is that after onCreate, adView is non-null, is a child of adLayout, uses the banner size and the configured unit id, and has had a load requested.